The parameter names in the check-in passenger accommodation presenter and view interfaces are inconsistent. The presenter's country-selection callbacks use `countryIndex` and `coreCountry`, and the view uses names like `bookingDetails` and `needFix`. I want clearer, uniform names so the contracts read the same everywhere and are easier to implement.

In the presenter interface, `onTemporaryResidenceCountrySelected` and `onResidenceCountrySelected` each have two overloads. One takes a position and a `Country` and is named `countryIndex, coreCountry`. The other takes a country code string. The "core" prefix says nothing to an implementer. I'll rename the parameters to `index` and `country` to match the doc comment, which talks about "a list position with its Country". The view interface gets the same treatment alongside it: `pnr`/`passenger`, `text`, `error`, `countriesList`/`selectedCountryIndex`, and `prefAddresses`. This is a rename only, and no types change. The doc comments still mention the old names, such as needFix and selectedCountry, so they probably need a touch-up too.

Kotlin resolves these overloads by type, so renaming parameters does not make them ambiguous. Callers that pass named arguments, and implementations that override these methods, are a different matter. Overrides with different parameter names compile but give a warning, so I'll rename them in the implementing classes too. No test is needed beyond checking that the project compiles cleanly.